Around the codebase there are redundant casts. Examples are `(List<String>)` around stream collects over a `DynamicObjectCollection`, `(String)` around already-typed values, and `(Object)` around `setValue` arguments. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ReadySelectConfirmService, the confirm path queries `rim_invoice` for rows with `transport_deduction` equal to "2". It then streams `mainCollection`, maps each row to `serial_no`, and collects into a list. The result is wrapped in an explicit `(List<String>)` cast. Since `map(s -> s.getString("serial_no"))` yields strings, the collector already infers `List<String>` from the target type, so the cast does nothing except produce a redundant-cast warning. Dropping it changes no runtime behaviour, and `batchNo` and everything after it stay as they are.

The same pattern appears in several plugins and services. These include the tax-number list in the tax pool config save plugin, the id lists in the supplier mail list plugins, `(String)` on the `CommonUtils.getJsonValue` result and on `Map<String,String>` lookups, and `(Object)` on `setValue` arguments. Those get the same cleanup. In BillMatchOpenApiService, iterating directly as `DynamicObject` replaces the manual cast. Each edit has to still compile cleanly. Existing tests, if any, should pass unchanged.